When a thread waiting for a node lock is interrupted, it currently goes on to call lock() anyway, even though another thread may still hold the node. That can overwrite the holder's session and transaction. An interrupted waiter should fail cleanly instead. A failed lock attempt should also not leave other waiters stuck.

Right now lock() waits on lockObj while inUse() is true. If InterruptedException arrives, the catch only logs the error and falls through to lockObj.lock(nodename, sessionService_). The existing comment already admits that Init then replaces another thread's session and transaction. The fix is to restore the interrupt status and throw a VniAgentException (code 4032) from the catch, so the wait is abandoned without taking the lock. I could retry the wait instead, but that would swallow the interrupt.

There is a second problem. If lockObj.lock itself throws, any thread woken to take the lock consumes the signal, and the other waiters sleep forever. So I'll catch the exception, notify(), and rethrow. The second wait site, around line 161, has the same issue: it swallows the interrupt and may exit without passing the wakeup on. I'll add a finally that notifies when the object is not in use. Tests should cover three cases: an interrupted waiter gets the exception with its interrupt flag set while the holder's session is unchanged, a lock() failure lets the next waiter proceed, and an interrupt at the second wait site does not strand other waiters.